If the user presses Back while the splash screen is showing, the splash closes, but MainActivity opens anyway once the delay runs out. Backing out of the splash should leave the app closed and not bring the main screen up unbidden.

Right now onCreate in Splasher, in its else branch, posts a delayed runnable through an anonymous Handler() that starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When Back destroys the activity during the wait, the runnable still fires from the main looper. It launches MainActivity from a dead activity and also keeps the activity alive until then. Splasher2 has the same pattern with its 3000 delay, so it needs the same fix.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). One alternative is to check isFinishing inside the runnable. That still leaves the pending message holding the activity, so cancelling is cleaner. A test should press Back during the splash, wait past the delay, and assert MainActivity never starts. The normal path should still start it once and finish the splash.